Cached match lists for a club and a round get mixed up when two different club/round pairs run together into the same digits. For example, club 154 in round 2 and club 15 in round 42 end up sharing one stored entry, so one request can overwrite or be served the other's matches. Each club/round pair should keep its own cached reply, so the schedule never shows another club's or another round's fixtures.

Today the reply for a club-and-round request is cached under a key that is probably just "showMatchListByClubAndRound" followed by the club id and then the round id, with nothing between them. The test already reads "showMatchListByClubAndRound1542" for club "154" and round "2". Because ids vary in length, "154"+"2" and "15"+"42" give the same string, and whichever reply comes back last takes the row. The other keys, such as showMatchDetail25 or showEvents25, carry only one id each, so they cannot be ambiguous in this way.

I want the key builder, probably in ModelManager, to put an underscore between the club id and the round id, giving "154_2" and "15_42". Ids are numeric, so the separator can never be part of an id, and the key still reads plainly in the cache. Hashing the pair or padding to a fixed width would also work, but they are harder to read and padding depends on a width limit. Rows already stored under the old joined keys will simply stop matching and get fetched again, which seems acceptable for a cache. I still need to check every place that reads or writes this key so that all of them build it the same way.

The test should send both colliding requests in one batch and wait for all ten replies instead of nine. It should then check that the 154_2 entry still parses to matches in round 2, and that the 15_42 entry holds its own list, which here parses empty.